On Android 7 and later, stored QR scans are not uploaded when the device gets its connection back. The connectivity change never reaches the app's network receiver, so queued presence records sit until something else syncs them. They should go out as soon as the network returns.

The application's onCreate sets up Fabric and calls setupSync, but nothing in it listens for connectivity. NetworkChangeReceiver in the qr_redere package is what pushes the stored postQR queue. It probably reaches the app only through a manifest declaration for CONNECTIVITY_ACTION. Since Android 7 the system stops delivering that broadcast to manifest-declared receivers, so on current devices the receiver never fires. The fix is to register a NetworkChangeReceiver at run time in CynoroApplication.onCreate, right after setupSync. An activity-level registration would miss changes while no screen is open. Registering on the application context keeps it alive for the whole process.

I still need to check whether the manifest entry should stay. If it does and the receiver also gets the broadcast that way on older versions, it may run twice. The QR scan test should assert that exactly one receiver matches the connectivity intent before it sends the broadcast. Then it should check that the queue empties and the booking_presence request arrives.